The server-selection helpers take an opaque pair type, read its members through unclear accessors, and cast each one back to Proxy or CityWithOneServerVo by hand. This makes the code hard to follow and lets a wrongly filled pair fail only at runtime. The pair's contents should be typed and named so readers and the compiler can check them.

Today serverSelectionCoroutine takes an aNAm_2 and, for each entry in serverSelectionListeners, calls aNAa() on it and casts the result to CityWithOneServerVo. The cast only runs inside the loop, so with no listeners a bad pair goes unnoticed. asSdkServerWithConfig reaches the first server through aNAu.aNAd(serversList), which is unclear and evaluated three times. I will type the parameter as Pair<Proxy, CityWithOneServerVo>, read pair.second directly, and take the first server with firstOrNull(). The existing fallbacks stay: serverId becomes -1 and config and rating become null when serversList is null or empty. The doc comment about the cast never running goes away because nothing is cast any more.

The same pair also reaches ProxyServerMessage and startVpnServiceCoroutine, and VpnRepository builds it. All of them need the same type, and VpnRepository has to build a Kotlin Pair(proxy, city), or the code will not compile. Any other callers still need to be checked. A test should check that each listener receives a Server built from the city's first server, and that a city with a null or empty serversList yields -1 with null config and rating.